The Blackbook backup import loop names its per-observation JSON variable imported_record, in snake_case. The code around it uses camelCase, for example observations, assessment and plain. That stray style makes the loop harder to read and stands out against the codebase's Java conventions. The variable should follow the same camelCase naming as everything else. Import behaviour must not change in any way: titles, notes, the stored blackbook copy, uuid checks and size limits all stay exactly as they are.

Inside the import loop in BlackbookBackup, each element of observations is read into imported_record. That one variable feeds the uuid check, the optional assessment object, the "Observation " title fallback built from date or the 1-based position, privateNotes taken from notes, and the full object stored under blackbook. It is the only snake_case identifier in this stretch of code. Several other files are getting the same kind of cleanup: names that are misleading or inconsistent, like secure, unusableOnNetwork or privacyRequest, are being renamed to say what they hold. So I'm renaming it to importedRecord. I prefer that to a shorter name like record because it keeps the "imported" meaning next to the count variable imported. A shorter name could also hide that the whole original object is preserved as the blackbook field.

This is a pure rename. I have to catch every use inside the loop body: the getString("uuid") call, optJSONObject("assessment"), the optString("date", ...) fallback, optString("notes"), and the put("blackbook", ...) call. A missed one would fail to compile, so the compiler confirms the rename is complete. The variable is local to the loop, so nothing outside the method depends on it. Existing import tests should keep passing unchanged, especially those covering the title fallback, the duplicate-uuid skip and the 512 * 1024 byte limit. No new test is needed.